The account statement screen always loads the full history, because the request never carries a date range and the list header offers no way to pick one. Users want to choose a "from" and a "to" date, in the Persian calendar, from the header. The list should reload from the beginning for that range once both dates are chosen, and the chosen dates should appear on the header. The start date must not be after the end date, and neither date may be later than today. Pull-to-refresh should clear the range.

Right now `loadStatements` passes `null` for both date arguments to `statementRepository`. `setupAdapter` builds the `StatementAdapter` with `null`, `null` for its last two parameters, and `onSuccess` calls `mAdapter.setStatement(statement, null, null)`. On the adapter side, `prepareStatement` is an empty body. The plumbing for a date range exists at every layer, but nothing ever fills it in. Paging works through `offset`, which `onRefresh` resets to 0 before clearing and rebuilding the adapter.

The header is getting "from" and "to" buttons. Their clicks reach the fragment through two new `AdapterListener` callbacks, `onFirstAction` and `onSecondAction`, so the fragment has to implement both. I'm holding the range as two nullable `PersianCalendar` fields, `startDate` and `endDate`, plus a `today` instance. Each button opens the persian material date picker. For the start date, the picker defaults to the chosen start if there is one. Otherwise it defaults to one month before today, using `addPersianDate(2, -1)`, where field 2 is the month. I clone the base calendar first so that shifting it never moves `today` or `startDate`. The start picker's max date is `endDate ?: today`. The end picker defaults to `endDate ?: today`, has max date `today` and min date `startDate`. When `startDate` is still null, that means calling `setMinDate(null)`. I need to check that the library accepts null there rather than crashing.

Both pickers go through one `onDateSelected(start, end)`. It stores the pair, pushes it into the adapter with `prepareStatement`, and calls `notifyItemChanged(0)` so the header labels update. I'm assuming the header sits at position 0, which I should probably confirm. The full reload (offset 0, `clearAll`, `setupAdapter`, `loadStatements`) runs only when both dates are set. Reloading on a half-chosen range would be wasteful and would not match the request rule: `loadStatements` sends formatted dates only when both are non-null, and null otherwise. `setupAdapter` and `setStatement` now pass the real fields, so a rebuilt adapter keeps the range on its header. `onRefresh` nulls both dates before resetting, so pull-to-refresh goes back to the full history.

The backend format I'm using is yyyyMMdd followed by a zero time part. `formatDate` adds 1 to `persianMonth` because the library's month index starts at 0, so Farvardin 5th, 1402 becomes "14020105000000". The year is padded with `%4d`, not `%04d`. That is fine for four-digit Persian years.

Two smaller things come along. `filters` becomes an `arrayListOf`, probably because the bottom-sheet selector expects an `ArrayList` rather than a read-only `List`; I should check that signature. The fragment also gets an `onFailure(error)` override that forwards to `onServiceError`. My assumption is that the repository's callback interface reports failed requests there, and that this is where a failed date-filtered load surfaces; that still needs confirming against the interface. Outside this file, the adapter needs the two buttons wired up, `dateLabel` formatting on bind, and `prepareStatement` actually storing the range. The header layout needs `from_date` and `to_date` views and matching strings.

Tests should pin down several things. `formatDate` should produce "14020105000000" for that example date, with month 0 mapping to "01". The repository should receive null dates until both are set. Choosing only one date should update the header without clearing or reloading the list. Choosing the second date should reset `offset` to 0 and request page one with both formatted dates. Refresh should clear the range and request without dates. The start picker should never allow a date after the end date or after today, and the end picker should never allow one before the start.